After types were moved, the boot receiver's injection code still casts its providers to the old launcher and transport service types. The injected fields and providers now hold an account manager and a session store. Boot-time injection should use the current types so the project builds and the receiver gets correctly typed dependencies.

BootReceiverBase gets the entry point through AppHelpers, casts it to AppComponent, and fills three fields on the BootCompleteReceiver. It casts launcherProvider's value to Launcher and transportServiceProvider's value to TransportService, then sets ready last so the fast path never sees ready before every field is assigned. The field types on BootCompleteReceiver have probably moved to AccountManager in app.session2 and SessionStore in app.background2. If so, the old casts and imports no longer match the declared fields. The plan is to change the two imports and the two casts. I'll keep the field names launcher and transportService and leave the scope assignment and the ready ordering alone.

Renaming the fields to fit the new types is the obvious alternative. That would spread into BootCompleteReceiver and its callers, so I'm not doing it here. I still need to check that the provider names in AppComponent and the field declarations in BootCompleteReceiver agree with the new types. A test should run onReceive on a fresh receiver and assert that all three fields are non-null and of the expected types once ready is true.